The "other allowance" help popup in the salary calculator is built with the project's own AlertBuilder. Other screens are moving to the standard AppCompat dialog builder. This listener should do the same, so every help and confirm dialog is built one way and the custom builder can eventually be dropped.

In SalaryClickListener, case 0 builds an AlertBuilder on the SalaryCalculatorActivity. Its title is R.string.other_allow. It sets builder.params.message to R.string.other_allow_help, adds an "OK" positive button with no listener, and shows the dialog. The same migration is under way elsewhere: SettingsFragment, ExcelPayrollActivity.showFormulaDialog, FormulaKeyListener and EnrollClickListener all swap AlertBuilder for androidx.appcompat.app.AlertDialog.Builder. Leaving this one behind would keep a dependency on the custom class.

I'll switch to AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and keep the title, message, button text and show call as they are. The message still goes through builder.params.message, as in SettingsFragment and ExcelPayrollActivity, rather than setMessage. That assignment needs a look to confirm it compiles against the AppCompat builder. A quick check should confirm that tapping the help icon still shows the same title, text and an OK button that dismisses.